The payment feature status screen no longer compiles. The shared UI components it uses, the check list and the spanned text, now take differently named parameters, and this screen still passes the old ones. The screen needs to build again and to behave exactly as before. The advantages list and the footer text must look the same, and their tag clicks must still reach the view model.

The screen builds a `CheckList` from `CheckListParams`, passing `itemList` and `onTagClicked`. It also builds a `SpannedText` from `SpannedTextParams`, passing `spannableText`, `TextProperties(textColor, ...)` and `ClickableTextProperties(..., onTagClick)`. The shared component library has probably renamed these parameters, since other screens are being moved to names like `leftIcon`, `content`, `iconId`, `iconTint` and `onClick`. This file must follow the new names or it won't compile. The new names are `items` and `onTextTagClicked` for the check list. For the spanned text they are `text`, `color` inside `TextProperties`, and `onClick` in the clickable properties.

This is a rename only. The values passed stay the same: `it.advantagesList`, the string resource `footerData.secondSpannableTextId`, the colors `ContentSecondary` and `ContentPrimary`, and `ParagraphS`. The handlers stay the same too. The check list still calls `viewModel.onCheckListTextTagClicked()` with no tag, and the footer still forwards its tag to `onFooterTagClicked`. No behaviour should change. A compose UI test that taps a tag in the advantages list and a tag in the footer, and checks that each view model callback fires, would pin this down. The other callers of these components still need a look so nothing is left on the old names.